The screen fields on FruitLineGame have misleading names that don't match what the screens are. The logo sits in `mainMenuScreen`, loading in `levelSelectScreen`, the menu in `resultScreen`, the map in `gameScreen`, messages in `settingsScreen` and the leaderboard in `shopScreen`. Rename them to say what each screen is, so code and tests that switch screens read correctly.

Right now the startup test asserts that after create() the screen is `mainMenuScreen`, then `levelSelectScreen` holding the TimeProgressBar and the "gameName" title, then `resultScreen`. Going by what those screens actually are, this reads as "main menu, then level select, then results". In fact the flow is logo, then loading, then menu. LogoScreen, for example, switches to `levelSelectScreen` once the asset manager finishes. The names are simply wrong, and every caller inherits the confusion. Examples are LevelScreen.goBack, ReturnToMainListener and LoginClickListener going to `resultScreen`, and the map's message button opening `settingsScreen`.

I'm renaming the fields rather than adding aliases. Aliases would leave two names per screen, and the wrong ones would linger. The new names are `logoScreen`, `loadingScreen`, `menuScreen`, `mapScreen`, `messagesScreen` and `leaderboardScreen`. Behaviour should not change, only identifiers and comments. That means every reference has to move together: the FruitLineGame declarations, the listeners, LevelScreen.goBack, LogoScreen's switch and its comment, GameTestBase.startGame's wait condition, and the level map, social and in-level tests. A compile will catch any missed use. This startup test should keep pinning the exact order: logo, then loading with a finished progress bar and a repeating title action, then menu.